The generated binding classes, RechargeLargeFragBinding among them, call project-local helpers such as TextBindingAdapter to set text on their views. Similar bindings elsewhere in the project are being moved onto the standard Android data binding adapters. These bindings should do the same, so that text-setting goes through the framework's adapters and matches the other bindings, with no change in which value lands on which view.

In executeBindings, RechargeLargeFragBinding calls TextBindingAdapter.setText four times. Each call sits behind its own dirty mask: 0x47 for titleText from dataTitle, 0x4b for subtitleText from dataContent, 0x53 for valueText from dataSubtitle, and 0x63 for noteText from dataTip. I want those calls to go through the framework's android.databinding.adapters.TextViewBindingAdapter, which other bindings are moving to as well. The fix is to import that class and swap the call target. Every argument and every mask stays exactly as it is. The crossed pairing, where content goes into subtitleText and subtitle goes into valueText, is intentional per the comment, so I keep it. The click-listener setup in between is also untouched.

I could keep a local wrapper, but routing through the framework adapter makes these bindings consistent with the others and drops one layer of indirection. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here. Related files also need to move from BackgroundBindingAdapter and CheckBoxBindingAdapters to ViewBindingAdapter and CompoundButtonBindingAdapter. A test should bind each data field and check that each view shows its expected value, including a null value.